Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper, sleeps, and checks again until something happens. Examples are a started activity, a spinner filling up, a toast or a dialog. These loops differ in their iteration counts and failure messages, and they are copied from file to file. That makes the tests noisy, inconsistent about how long they wait, and easy to get subtly wrong. I want all of these tests to wait for asynchronous outcomes in one consistent way, with a single shared place that decides how waiting and timing out work.

In SurveyTypesTest there is a private static helper, waitForStart(Activity). It loops up to 600 times, and on each pass it idles the looper, asks shadowOf(from).getNextStartedActivity(), returns the intent if it is non-null, and otherwise sleeps 50 ms. If nothing turns up it throws AssertionError("nothing was started"). Three call sites use it: building SurveyTypes after login, the KYC login that expects IS_KYC_FORM, and the logout check that expects LoginActivity. LoggedIn.toMenu now calls AppServer.waitFor where it once had an almost identical inline loop. CheckoutActivityTest and MainActivityTest now call waitFor where they once spun settle() with their own bounds while waiting on spinner counts, toasts and dialogs. The problem is plain duplication with drifting limits.

The other test files now use a shared AppServer.waitFor that takes a supplier and returns its value. Judging by the call sites, it accepts either a nullable result (an Intent or a dialog) or a boolean condition (a spinner count or a toast text). So in this file I import that static waitFor, drop waitForStart, and write each call site as waitFor(() -> shadowOf(x).getNextStartedActivity()). I keep the lambda inline rather than adding a local wrapper. RegistrationFlow.started exists in other tests, but the inline form keeps this file tied only to AppServer. That choice is a matter of taste, and I could switch later.

A few edge cases need care. waitFor has to return the first non-null intent unchanged, because the logout assertion dereferences getComponent() on it and the KYC test reads extras from it. The helper also has to keep idling the main looper the way waitForStart did, or the login callbacks will never post. I still need to check inside AppServer that it does this and that its timeout is comparable to the old 600×50 ms bound. The old failure message goes away, so a failed wait will read differently. I should check that waitFor's message is still clear enough to diagnose.

The tests themselves pin the behaviour. Login leads to SurveyTypes with the expected buttons, the KYC flag is carried, and logout starts LoginActivity and finishes the menu. These should all still pass with the shared waiter.